When validating the tax options, the ECD parametrization's list of equity components (componentesPatrimonioLiquido) is still iterated after check V.ERP.1813.012 rejects it. If the list is null this probably throws instead of reporting the validation error. Validation should stop cleanly once that check fails.

Right now the validator calls valid with code V.ERP.1813.012 on getParametrizacaoEcd().getComponentesPatrimonioLiquido() and ignores the result. It then goes straight into the for loop over that same list, checking each item's codigoAglutinacao against 013. If the 012 check fails because the list is null, the loop probably throws a NullPointerException, which hides the proper validation message. If the list fails for some other reason, such as being empty, the loop is pointless. The nested fatos contabeis are already walked only when their list passes 014, so the outer list should follow the same pattern.

Just above this spot, the method already returns early when an earlier check fails. I will do the same: wrap the 012 call in an if and return when it is false. That keeps the style consistent and avoids a separate null guard. A test should cover a null or otherwise invalid component list. It should report 012, raise no exception and add no 013 errors. A valid list should still get per-item validation.